The app service implementation no longer matches the service contract it implements, so the module fails to build. The contract now takes non-null arguments for URLs, titles, ids, activities, contexts and search text. It expects the route map as a read-only, never-null map, and it no longer declares the mini-program opener. The user-loading and base-activity APIs this class calls have also changed shape. The implementation should line up with all of this so the app compiles again. Callers should get the same behaviour as before, and the route map should come back empty rather than null.

This class overrides many members of IAppService, and most of them declare nullable parameters: openUrl's url, openWebView's title, openCommodityById's id, showPrivacyDialog's activity, openRouteLink's url, openWebPage's activity and url, startSearch's context and text, and loadById's id and callback. getRouteMap returns a nullable MutableMap taken straight from ShortStartupTask.dialogMap, and openMiniProgram is marked as an override. The interface has probably been tightened to non-null types, and in Kotlin an override whose parameter types differ in nullability does not override at all. So each of these signatures has to change to match. The related RefundItemGroup moves to a non-null name and addText in the same way, which suggests ImageUploadAdapter went through the same cleanup.

For getRouteMap, I will return a plain Map and fall back to emptyMap() when dialogMap is null. An alternative is to force-unwrap dialogMap, but it is probably filled only after registration, so a caller that asks early would crash. An empty map keeps the "nothing registered" case harmless. Changing to a read-only Map also stops callers from mutating the startup task's map through the service. I still need to check any call site that relied on mutating it.

openMiniProgram is no longer part of the interface, so it loses override and becomes a plain public function. clearSession still calls it with a fixed path. I keep its parameter nullable, because MiniProgramHelper.openMiniProgramWithEnv accepted a nullable path before and nothing here forces a change. MKActivity now looks generic, so the cast in openUrl needs the star projection MKActivity<*>. It stays a safe cast, so non-MKActivity hosts still get null and the dismiss runnable does nothing, as the comment says.

communityGetUserInfoFromNet is the subtle one. UserManager.launchUserLoad apparently no longer accepts callOnFail. Its callbacks probably deliver a nullable User, while this service exposes non-null User callbacks. I therefore wrap each one in a let, so the service callback runs only with a real user. The error callback now goes through the roleChangeCustomAction slot. I need to read launchUserLoad to confirm that this slot actually fires on the failure path the old callOnFail covered. Otherwise onError would quietly stop being called. The null-to-skip wrapping also means a null user now fires neither callback, which callers should know.

Other spots need follow-up. openWebPage still uses safe calls on fragmentActivity, and its KDoc still says a null activity shows nothing. With a non-null parameter the safe call does no harm but both are out of date, so the comment needs revisiting. The same applies to the openUrl and openWebView comments if they refer to nullable inputs. Every caller that passed possibly-null values to these methods now fails to compile or needs its own null handling. Those callers need a sweep, and so do the NavigationHelper and MiniProgramHelper signatures that receive these values, to make sure they accept non-null types.

Tests should fix a few behaviours in place. getRouteMap should return an empty map, not null, before any dialogs are registered, and the registered entries afterwards. communityGetUserInfoFromNet should call onSuccess with the loaded user, and should not call onSuccess when the loader delivers null. Whichever loader path is meant to signal failure should reach onError. openUrl with a plain Context should not throw, and the loading indicator should show only for an MKActivity host.